The tests cast the intro section to a class named o1_2 from androidx.appcompat.widget. That name says nothing about what the class is, and it sits in a package it does not belong to. The intro's binding should be referred to by a clear name in a sensible package, so the tests read plainly.

Today IntroTest's intro helper takes Launch.content(activity).introSection and casts it to o1_2, imported from androidx.appcompat.widget. The name is unclear and the package is wrong for a layout binding. Other bindings are moving into a shared databinding package: ContentLayoutBinding, DonateBinding, DrawerBinding, and a LoadingOverlayBinding in place of TaggedDelegate. So I point this class at databinding.IntroBinding as well, and keep the field names (b, d, e, f, g, h_2) as they are. Renaming those fields would spread far beyond a type rename.

The cast has to change in every test that uses it. RecreateTest, StartTest, PanelTest, NavigationTest and AdsTest all cast introSection or the home section's header to this type. The new IntroPageCallback in listeners also needs IntroBinding. Any remaining import of o1_2 will break compilation, so I need to search the whole project for it. Behaviour stays the same. The existing assertions, such as the pager moving and the page being marked, are enough to confirm the cast still resolves at runtime.